The PaymentSystem model and its sibling swagger models carry field annotations from an unclearly named type, unnamed.iG, instead of Gson's standard annotation. Their JSON field mappings should use Gson directly, so the models are readable, maintainable and tied to the real serialization library.

PaymentSystem marks each of its six fields (description, icon, key, possiblePaymentMethods, showAlways, title) with @iG carrying the JSON name, imported from unnamed.iG. From how it is used, iG probably plays the role of Gson's SerializedName, but the name says nothing. I will swap the import for com.google.gson.annotations.SerializedName and change each annotation to it, keeping every JSON key string exactly as it is, so the wire format stays the same. No getters, equals, hashCode or toString need to change here.

The same annotation appears across the package, so the sibling models get the same treatment at the same time. PaymentForm also needs its enum adapter rewritten against TypeAdapter, JsonWriter and JsonReader. After that, nothing should still import unnamed.iG, which is worth a project-wide search. A test should round-trip a PaymentSystem through Gson. It should check that each key maps to the right field, that the order of possiblePaymentMethods is kept, and that a null showAlways stays null.